The pull-up gesture that asks a list for its next page is copied into several activity tests: one keeps a private helper, others write the same touch loop inline. I'd like one shared gesture every test can use, so paging tests stay consistent and easy to read.

Right now ServiceChargeActivityTest has a private pullUp. MyOrderActivityTest and AgentRecordsTest each inline the same loop on the refresh view. The loop dispatches down at y 800, moves to 780 and then 400, and lets go at 400, all at x 100. The copies exist only because no common place offers the gesture. HomeTestBase, MallTestBase and AgentTestBase probably all extend AppTestBase, so a protected static pullUp there reaches every test. Adding it to each intermediate base would only move the duplication.

The private copy in ServiceChargeActivityTest has to go, not just become unused. A private static method with the same signature would hide the inherited protected one with weaker access and fail to compile. The now-unused MotionEvent imports come out of all three tests. The gesture stays identical, so the existing assertions that page 2 is requested and that the new rows appear after the old ones still check the behaviour. No new test is needed.